When the vehicle-types request comes back with an error answer or an empty body, the callback crashes instead of treating it as "no vehicles". It should behave like a network failure: stop waiting and show an empty vehicle list, so ordering does not crash.

Right now onResponse in VehicleTypesCallback reads the body, parses it with Utils.fromJson into a JsonObject and force-casts with "as JsonObject". It then calls getAsJsonArray("vehicleTypes") on it unconditionally. An empty body probably makes fromJson return null, so the non-null cast throws. A 404 with something like an error object parses fine, but it has no "vehicleTypes" key. getAsJsonArray then gives null, and toString on that throws. Either way the runnable never reaches the main thread, so gettingVehicles stays set.

The fix is to cast to a nullable JsonObject and chain safe calls through getAsJsonArray and toString. A missing list then turns into a null string, which fromJson probably turns into null vehicles. The result is already treated as nullable, so VehicleListRunnable gets null and presumably takes the same path as a failure. I could check response.isSuccessful first, but that misses a 200 with an empty body. Null-propagation covers both cases. A test should feed onResponse a 404 response with an error JSON body. After idling the main looper, it should assert that gettingVehicles is false and the adapter holds zero items.